The shared logging, analytics-tracking and ad-show callback helpers used across the ads SDK are being consolidated under new names and packages. The GAM interstitial manager still uses the old debug logger, the old event tracker and the old show-callback type, so it no longer fits with the rest of the SDK. Move it onto the consolidated helpers. Anyone calling its show method will then pass an `AdsResultCallback`. Logging output, tracked events and load/show behaviour must not change. All ad formats need to share one callback contract and one tracking path.

This interstitial manager does three jobs. It sorts loaded ads by priority and shows the top one. It refills through parallel or sequential floor loads. It runs 60000 ms timeout runnables for the showing, floor and backup flags. Along the way it writes debug lines through `Logger.logDebugIfEnabled` and sends a START_LOAD event through `AdsEventTracker.trackEvent` before a GAM full-ad load. Its show method takes an optional `AdsShowCallback` from the `callback` package. None of that logic needs to change. What is wrong is only what it depends on.

The cause is the SDK-wide consolidation. The debug logger becomes `AppLogger`. Event tracking moves to `AnalyticsTracker` in `com.google.sdk_bmik`. The show callback becomes `AdsResultCallback` in `listeners`. The sibling classes are moving the same way. The AdMob interstitial takes `AdsResultCallback` and `AnalyticsTracker`, and its own logger becomes `AdsLogHelper`. The GAM banner switches to `AppLogger` and to `AdLoadListener` for load callbacks. The native ad tracker switches to `AppLogger`. If this class keeps the old names, the module drifts apart and callers need two callback types for two interstitial backends.

I could keep thin aliases or forwarding wrappers under the old names so this file compiles untouched. That would leave two spellings of the same concept and hide which tracker is really used. Since every sibling is being edited directly, I'll rename at each call site here too. I'm touching the imports for the tracker and the callback, every `Logger.logDebugIfEnabled` call, the one `trackEvent` call, and the callback parameter type. There is no import line for `Logger` in the import block, and none for `AppLogger` either. So I still need to check how `AppLogger` resolves in this package, probably the same way `Logger` did.

Behaviour has to come out identical. Every log string stays word for word, including the existing texts I'm not rewording in this pass. The `trackEvent` arguments stay the same: `ActionAdsName.FULL`, `StatusAdsResult.START_LOAD`, the tracking screen, `ActionWithAds.LOAD_ADS`, the AD_MANAGER name and the script name. The 60000 ms timeouts are unchanged, and so is the priority pruning that leaves the same-priority group in `loadedAds`. The callback stays nullable, and I must confirm `AdsResultCallback` declares the same methods this class and the listener objects it builds invoke. If a method name differs, the call sites inside the show path need a matching change.

Other places have to move with this. Every caller of the show method must now pass an `AdsResultCallback`. That is probably the controller that picks between the GAM and AdMob backends, along with any public API that forwards a show callback. The floor loader helpers this class hands work to, such as the sequential loader, may also log through the old logger or take the old callback, and they need a look. Any leftover reference to `tracking.AdsEventTracker` or `callback.AdsShowCallback` across the project should be searched for and removed so nothing silently keeps the old path.

For tests, the first bar is that the module compiles with no reference to the old types. Beyond that, I'd pin down that a load with no cached ad triggers exactly one `AnalyticsTracker.trackEvent` call with the START_LOAD arguments above. I'd also check that showing with a non-null `AdsResultCallback` delivers the same callbacks as before, and that a null callback is still tolerated. A priority case like [5,3,3,1] should still show 5 and leave [3,3] in `loadedAds`, confirming the rename didn't disturb the selection logic.